The order screen view model writes the API order-type strings ("SL-MKT", "RL-MKT", "SL", "RL") as bare literals in two places: where it builds the order type to send and where it maps a received order type and validity back to a trigger type. A typo in either spot would silently break the mapping. Each value should be written once, with a clear name, so both paths stay in step. Behaviour must not change.

Right now the function that picks the outgoing order type returns "SL-MKT" for isSLOrder, "RL-MKT" for isSLMKTOrder, "SL" for isRLOrder and "RL" otherwise. The function further down compares orderType against the same four literals: "SL-MKT" or "RL-MKT" with OrderValidityType.DAY gives OrderTriggerType.MARKET, "SL" with DAY gives LIMIT, "RL" gives LIMIT for any validity, and everything else falls through to LIMIT. Because the strings are typed by hand in both places, nothing ties them together. I will replace each literal with a named constant: API_ORDER_TYPE_STOP_LOSS_MARKET, API_ORDER_TYPE_REGULAR_MARKET, API_ORDER_TYPE_STOP_LOSS and API_ORDER_TYPE_REGULAR. I still need to check where these constants are declared and that each one holds exactly the old text, since the server compares these values as exact strings.

This is a pure rename. Each branch keeps the value it returns today, even though pairing flags like isSLMKTOrder with "RL-MKT" and isRLOrder with "SL" is hard to follow. Whether that pairing is right is a separate question that needs its own look, and folding a behaviour change into this refactor would hide it. The comment above the mapping still names the raw strings, and that is fine because they are the wire values. A test should check that each constant equals its literal. It should also run every order-type and validity pair through the trigger mapping, including null and unknown types, and confirm the results match what the code gives today.